Presenters and their bases and factories still take a `BaseView2` view, while the rest of the MVP layer has moved to `BaseView`. This split forces views to satisfy two parallel contracts and keeps the old type alive. Every presenter constructor, and its injection, should accept the single `BaseView` type.

Right now `ServiceCenterPresenter` imports `mvp.BaseView2`, takes a `BaseView2 baseView`, and passes it to `ServiceLocationsBasePresenter` through `super(remoteDataSource, schedulerProvider, baseView, context)`. It then casts it to `ServiceCenterListView`. The same pattern appears in `ActivationSubmitter`, `ProfileSettingsPresenter`, `AddDeviceDetailsPresenter2`, their bases and the Dagger factory. I am only changing the parameter type and the import, so the cast and the `ClassCastException` it throws for the wrong view type behave the same.

Since `super` receives the view, `ServiceLocationsBasePresenter` probably needs the same change. So do any modules or factories that provide the view for this presenter, and I still need to check those. Otherwise the code won't compile or Dagger won't bind. A test should build `ServiceCenterPresenter` with a `BaseView` that implements `ServiceCenterListView` and check that construction succeeds. It should also check that a plain `BaseView` still fails at the cast.